The mobile-number step of sign-in (AuthMobileFragment over AuthMobileViewModel) no longer builds. The factory that creates its view model still depends on the old BaseViewModel type and the old InquiryUserStatusFactory from the user domain package. The screen's view model, fragment and the auth view-state handling now work against BaseViewModel2 and the providers package. The factory needs to produce an AuthMobileViewModel of the new base type, with its status provider, error mapper and dateUtil supplied, so the sign-in flow compiles and runs again.

ProviderFactory is one factory class serving two providers, chosen by constructor. With lambdaId 0, get() does three things. It casts mainProvider to InquiryUserStatusFactory and calls get() to obtain an InquiryUserStatus. It pulls an ErrorMapper from dependencyProvider. It constructs an AuthMobileViewModel into a local typed as BaseViewModel, then sets dateUtil from extraFactory cast to ConfigSource. AuthMobileViewModel now extends BaseViewModel2, and AuthViewStateHandler already reads BaseViewModel2.NetworkViewState. So the old base type and the old factory class are what break here.

I will retype the local as BaseViewModel2. I will take the status provider as GraphProviderA from the providers package, both in the first constructor and in the cast inside case 0. The extraFactory field currently has the type dagger.internal.Factory, yet it is only ever used as a ConfigSource. I will widen it to Object and keep the cast at the point of use. That is cheaper than making ConfigSource implement Factory, and the cast already documents the real type. Assigning dateUtil after construction stays as it is. AuthMobileViewModel must not read it in its constructor, and the new class does not. I still need to check that BaseViewModel2 exposes a public dateUtil field of type DateUtil. The cast on mainProvider only holds if the constructor stores the GraphProviderA there. The other branch of the switch also assigns into the same local, so those view models must be BaseViewModel2 subtypes too. That needs a look.

A test should build the factory with lambdaId 0 and check that get() returns an AuthMobileViewModel. It should also check that the view model holds the InquiryUserStatus from the provider and that dateUtil equals the config source's value.